The hotspot model no longer describes a hotspot by an "industry" of its own; the value now lives in its category. The analytics tracker still reads the old industry value when it logs hotspot-related events, so it falls out of step with the model. Events should keep carrying the same industry key, now filled from the hotspot's category, with "0" when it is missing. The payment-options tracking call should also take the shorter name used by the tracker interface, so the tracker and its callers match.

Two tracking methods in AnalyticsTracker2 build a hotspot ID and an industry value from hotzoneController.hotspot. Each one falls back to "0" when the value is null or empty, so both keys always carry something. The industry value currently comes from hotspot.industry. The hotspot type probably now exposes that information as category. So I point both spots at hotspot.category and keep the same null-or-empty check and "0" fallback.

I keep the local variable and the logged key named industry on purpose. Downstream analytics reports expect that key, and only the source of the value changes. I have to be careful about one thing: the tracker has its own this.category field, which is the event category. That field is unrelated to the hotspot's category, and I must not mix the two up.

trackAllPaymentOptions carries @Override, so its name comes from the AnalyticsTracker interface or one of the other interfaces the class implements. Renaming it to trackPaymentOptions means the interface declaration and every caller must change in step. Any other implementations, such as test fakes or a no-op tracker, need the rename too, or the build breaks. The method body stays as it is, so the payment event it logs should not change.

A test should cover three cases for both hotspot-related methods. When the hotspot category is null, the logged industry is "0". When it is empty, the logged industry is also "0". When it is non-empty, that value is passed through unchanged under the industry key. A second test should check that trackPaymentOptions still logs with the tracker's configured category.